In MainActivity's setup, the window handler for edge-to-edge display sits in a variable called just `w`. That says nothing about what it is for, so anyone reading or changing the status/navigation bar setup has to trace the class types to work it out. It should have a descriptive name, with no change in behaviour.

Right now the code picks one of `u_2`, `t_2`, `s_2` or the base `r_2` by API level, checking R, then Q, then P, and falls back to the base class. It stores the result in `w` and calls `b` with the status and nav defaults, the window, the decor view and the two dark-mode flags, then `a` with the window. The class names and method names are unclear, and `w` adds nothing. Since the object's job is to lay the window out edge to edge, I'll rename the local to `edgeToEdge`.

I'm keeping this to a pure rename. I won't rename the `r_2` family or their methods, even though they are the bigger readability problem, because that touches other files and widens the risk. The declaration, all four assignments and both call sites have to change together, and the argument order and the branch order stay the same. Because behaviour doesn't change, there is nothing new for a test to check. A successful compile is enough, along with any existing launch checks.